The conference add screen no longer builds against the reworked base add activity, because the base screen now exposes its page permission, current bean, form helpers, item map and list widget under different names. The template form (name, meeting type, invited devices) and the edit form (name, content, speaker) need to work on the new base API exactly as they do today. That means the same fields, defaults, empty-field checks and request parameters. Conference templates and meetings have to stay creatable and editable alongside the other screens being moved to that base.

Right now this activity picks its form from baseBean.url_value. It reads the current record through getFireBean(), builds rows with addItem, and stores the member widget with addWidget before reading it back through getWidget() and passing it to addView. It opens pickers through showSelector and showInputDialog, validates with checkEmpty, and copies the form into the request by iterating getItemMap(). It also overrides findViewCached. The base add activity has been reworked, and the sibling detail activity is being moved the same way, from getListType, setDetailUrl and getFragments to type, requestData and fragments. So these calls probably no longer resolve and the file fails to compile.

I want a straight rename onto the new base surface, with no change in behaviour. The page permission becomes pageAuth, the record becomes the fireBean property, and row creation becomes addBean with the same argument order. The selector and input calls become bottomSheetDialog and inputDialog, the validation becomes checkFieldEmpty, and the item map becomes the itemMap property. I could add local shims named like the old methods and forward them to the new ones. That would leave this screen speaking a dialect nobody else uses, though, and the detail activity is already being converted directly. Matching it keeps the module consistent.

The member widget needs the most care. The base now seems to keep the linear-layout widget in mLinearLayout and to take it through addWidget, so the old two-step "store, then addView" sequence becomes "assign mLinearLayout, then addWidget(mLinearLayout!!)". The non-null assertion is fine only because the assignment happens on the line before. I'll update the comment so it says the field must be set first. The widget's adapter is now the mAdapter property rather than getMAdapter(). The same applies in the submit path, which reads mLinearLayout?.mAdapter?.data to emit the indexed member keys. DeleteMemberClickListener also has to move to mAdapter, and its callback signature becomes BaseQuickAdapter<*, *>? so it still fits the listener interface.

findViewCached stays in the class, but as a plain function. The new base probably no longer declares it, so keeping override would not compile. Whether anything in the base still calls it under another name needs a look. If the base used it for lookups, this screen's cache would quietly stop being consulted.

The edge cases should come through the rename unchanged. With no existing bean, the type row defaults to "all", so the type check passes before the user chooses. The name row shows the "click to add name" hint. Member names fall back from v_name to a_name to an empty string. Only non-null item values are copied into the request map. A url_value other than the two conference endpoints still adds no fields and skips both validation branches. The members!! inside the isNotEmpty guard is still only reached after the null check on b.members, even though it reads through fireBean again.

A test should open the screen once with each url_value. For settemplate it should check the name and type rows, the default "all", and that existing members populate the widget. It should also check that deleting a row with the iv_del icon removes it, and that submit fails with the expected message when name or type is empty. Otherwise submit should emit the members[i][...] keys plus every non-null item. For editconference it should check that an empty name, content or speaker each blocks submit, and that the three values reach the map. An unknown url_value should produce an empty form.